The handler that resolves a line reference against the theme is hard to read because of its names. The field holding the line style waiting to be applied is called pendingFill, as if it were a fill. The local holding the theme's line style has the unclear name mempty. A reader following how a line reference turns into a shape's outline can easily mistake it for fill handling. The names should say plainly that these are line styles, and behaviour must not change at all.

Today ReferenceContext keeps a LineStyle in a field named pendingFill. startElement reads the 1-based idx attribute and fetches the theme entry at idx minus one. It copies filled, dash, width and color into a fresh LineStyle and stores that copy in pendingFill. setColor writes a resolved color into the copy only when one exists. The finishing method passes it to the owner's applyStyle only when it is non-null, so an element without idx leaves the owner's style untouched. The theme entry is held in a local called mempty. Its meaning is unclear, and nothing about it says "theme line".

I will rename the field to pendingLine and the local to themeLine. I considered something broader, such as a shared base with the fill reference handler, since both copy a theme style and apply it on finish. Their style types and target interfaces differ, though, so merging them would be a design change rather than a readability fix. The fill handler gets the same kind of cleanup on its own: its opaque qq and palette names become target and idx.

pendingFill is package-private, not private. So I still need to search the package for any other class that reads or writes it, and update every use. Otherwise the build breaks. The comments already describe the behaviour accurately and need no edits. Existing tests should pass unchanged. Useful tests to have would pin down three things: idx "1" selects theme entry 0, a later color changes only the copy and not the theme entry, and a missing idx applies nothing.